The view binding classes will not compile. Each one imports StringLookup from a different package (common, core, lib, support, shared, runtime), and each inflates its layout through R.LayoutIds. All of them should point at the single StringLookup package and the standard layout resource references, so they build consistently.

In ProfileChangeNameBinding, inflate calls inflater.inflate(R.LayoutIds.profile_change_name, parent, false) and imports common.strings.StringLookup. The other bindings have the same shape, but their imports vary: common, core, lib, support, shared, runtime. The lookup class probably now lives in one place, app.strings, and the generated R class probably exposes layouts through the usual nested layout class rather than LayoutIds. That mismatch is why these files fail to resolve.

The fix is mechanical: repoint the import to app.strings.StringLookup and replace R.LayoutIds with R.layout, file by file. I won't add aliases or shims. The inflate logic stays unchanged: it inflates with attachToRoot false, then calls parent.addView(root) when attachToParent is true. I still need to grep the rest of the project for remaining LayoutIds or stray strings packages. A compile of the module is the real test, and a simple inflate test per binding would confirm the layout ids resolve.